The playlists tests only cover the first time something is stored. Nobody checks that a favourite saved twice still shows once in the Favourites tab, or that replaying a video moves it back to the top of the Recent section. These are user-visible ordering and duplication behaviours, and they should be guarded against regressions.

The favourites test inserts one favourite through FavouriteRepository and then opens tab 2 to look at FavouriteFragment. The recent test starts the player at index 0, clicks next, and waits for recentNames to read beta_song.mkv then alpha_trip.mp4. Neither test repeats the action, so a store that appends duplicates or keeps the first-played time would still pass. I'll insert the same favourite a second time, leaving the existing assertions to show that it is listed once. In the recent test I'll keep the PlayerActivity in a variable and click previous, then wait for the order to flip to alpha_trip.mp4 first.

Reusing the same activity and the existing waitUntil polling fits the test's current style, so I don't need a second launch. I'm probably relying on the recent-activity and favourite tables upserting on a key; if they don't, these tests will expose that. Other test files are being trimmed and tightened alongside, but that work is separate.